In the level-4 (town) branch of the area lookup, the local variable names do not match what they hold. The first parent fetched is the county but is called `cityDto`, and the real city is `cityDto2`. This is confusing and easy to misuse. Rename them so each variable says which level it holds, with behaviour left unchanged.

When the configured area has level 4, the code adds it to `townList`. It then walks upward through `iStartChangeAreaInterface.getParentArea` three times: the first parent gives `countyName`, the second `cityName`, the third `provinceName`. The comments already say county, city and province in that order. The variable names do not: the county result is named `cityDto` and the city result `cityDto2`. Anyone editing this later could easily read `cityDto` as the city and take the wrong name or code.

I only rename: `countyDto` for the first parent, and `cityDto` for the second. Each `getParentArea` call after the first must be passed the code of the renamed variable one level below, so the chain stays county to city to province. The null checks and the assignments to `countyName`, `cityName` and `provinceName` stay as they are. A test should confirm that a level-4 code still fills county, city and province with the right names. It should also check that a null parent at any step still stops the walk upward.